The sign-in test only checks one path: a first sign-in from the launcher leads through the guide overlay to the five tabs. Nothing exercises the rest of the account flow a dealer actually uses. That means registering a new phone number, changing the password from the settings tab, signing out, and resetting a forgotten password from the sign-in screen. Each of these should be covered end to end, ending with a successful sign-in using the new password. Regressions in any of them lock users out, and none of them would be noticed today.

Right now the sign-in test class has a single test. It calls ShopApp.signIn(), expects a MaskingActivity, steps through the guide, moves on to MainActivity, and asserts that the tab_vp ViewPager's adapter has five pages. Nothing in it touches registration, password change, sign-out or password recovery. Those are the flows that matter most when something breaks, because a broken one leaves the user stuck outside the app.

The existing test reads tabs.getAdapter() straight away. Elsewhere in the new job tests the main screen appears to fill in its adapter asynchronously, so I'll wait with ShopApp.await until the adapter is non-null before counting pages. I'll also call VehicleEditJobTest.start() first. That is the shared setup the other job tests use, and using it keeps every test starting from the same state. I'll reuse its static tap helper instead of writing another one.

For the new tests I'll drive the real screens rather than call services directly, because the point is to pin down what a user sees. Both new tests need a registered account, so a private register helper does the work. It builds EnterActivity with Robolectric, taps tv_register and fills loginEditPhone, et_uesr_code and loginEditPwd on RegisterActivity. Then it taps enter and expects MainActivity. Each test uses its own phone number, 13900000001 and 13900000002, so that two registrations don't collide if the test backend keeps state. The verification code is a fixed "1234". I'm assuming the test backend accepts that value, and it still needs a check against the fake server.

Reaching settings needs care. The helper waits for the tab adapter, then taps rb_people. It finds the MainSetFragment among the support fragment manager's fragments instead of guessing a ViewPager index, and fails with a clear message if the fragment isn't there. From its view I tap ll_password to open ForgetPasswordActivity. I fill old, new and confirm fields and tap tv_update, then wait until the activity is finishing. For sign-out I tap rl_close, which should land on EnterActivity.

Sign-out really clearing the session is the edge case worth asserting. I'll check that HYSharedUtil's "token" reads as an empty string afterward. For recovery, forget_password opens FindPasswordActivity. I tap tv_get_code before typing the code, since the screen probably expects a code to have been requested. Then I fill the code and both password fields and submit, waiting for the screen to finish.

Each flow has to end by proving the new password works and not just that a screen closed. A shared signIn helper types the phone and password on the same EnterActivity, taps enter and requires the next activity to be MaskingActivity. I'll update the class comment to describe the wider scope. ShopApp's type, next and await helpers are assumed to exist alongside these tests, and that is worth confirming before running.